The star button that shows a message under itself about what is needed for the next star is hard to read. Its field is called `message`, so the name does not say what it holds. The painting method takes a parameter named `att` and copies it into `ptX`. It also measures the text into a variable named `xStartBad`, which suggests the wrong thing. Anyone working on this drawing code has to decode those names first. I want the names to say what the values are, with no change to how the button or the message looks or behaves.

In StarredButton, the `message` field holds the requirement text. It defaults to "moar", `setNextStarRequirement` replaces it, and a null value hides it. `paintRequirementMessage(Painter p, int att)` first copies `att` into a local `ptX`. That value is the x position of the pointer, which sits under the first empty star slot. The method uses it to draw a short vertical tick and then a horizontal line out toward the right edge less 80 * zoom. It then measures the string after setting the text size, stores the width in `xStartBad`, and subtracts that width so the text is right-aligned. The word "Bad" is misleading, because the value is simply the measured width and it is correct.

I plan to rename the field to `requirementMessage` and the parameter to `pointerX`, and to drop the `ptX` copy, since it only adds a name for the same value. I will also rename `xStartBad` to `messageWidth`. I am keeping the public setter name and its `message` parameter, because callers may depend on the method name and the parameter reads fine once the field name is distinct. I am not restructuring the drawing math, because this is a readability pass and every coordinate expression should stay exactly as it is. The null check in the paint path has to follow the field rename, or it would stop compiling or would read a different value.

Other files are getting the same kind of cleanup: opaque locals such as `neww`, `mum`, `n10` and `space` are being replaced with descriptive names, and mislabeled ones such as `column2Y` are being corrected. I will keep this file in line with that. There is no behaviour to test beyond what is already there. A check could confirm that the default text still shows, that setting null hides it, and that the drawn positions are unchanged for a given zoom and pointer x.